WebserviceCaller leaks HTTP connections on some failure paths. When the POST itself throws, or when the server answers with a 500 SOAP fault, the HTTP client's connection manager is never shut down. Repeated failing calls could then tie up connection resources. Every way of leaving the call should shut the client down, the same as the unexpected-status-code path already does.

At the moment, `executePostMethod(httppost, httpclient)` is called with nothing around it. If it throws a RuntimeException, the method exits and `httpclient` is never shut down. The 500 branch builds a WebserviceException from `IOUtils.toString(responseStream)` and throws it, and the comment there says the client is not shut down on this path. The branch for other non-200 codes already calls `httpclient.getConnectionManager().shutdown()` before throwing. So two paths are missing that cleanup.

I could wrap the whole method in one try/finally. But the success path probably hands the response stream back to the caller, so shutting down there would close a stream that is still in use. Instead I put targeted guards in place. Around the execute call I catch RuntimeException, shut down, and rethrow. In the 500 branch I use a finally, so shutdown runs after the body has been read into the message. That order matters, and it also covers an IOException thrown by `toString`. Checked exceptions from `executePostMethod`, if it declares any, would still skip the shutdown, which is worth a look. Tests should check that shutdown is called both when execute throws and on a 500 response, and that the fault body still appears in the exception text.